Closing a rewarded video in AdDialog currently counts as success even when the user skips before earning the reward, so the reward still gets granted. The close action should only pay out when the ad actually reports a reward. Otherwise users get rewards without watching.

In AdDialog, the IRewardPopListener passed to RewardAdPresenter calls onAdClosed() from onAdClose unconditionally, and onReward is an empty method. So whatever onAdClosed triggers runs whether or not the SDK ever signalled a reward. The same pattern shows up in several other reward listeners across the app. I'm fixing them all the same way, so that closing only pays out after onReward.

I'll keep a boolean field on the anonymous listener itself. onReward sets it, and onAdClose checks it. When it is set, onAdClose clears it and then calls onAdClosed. Clearing it matters because the presenter and listener can be reused for another showing, and a stale flag would let a later skipped video pay out. I'll put the flag on the listener rather than the dialog so each presenter keeps its own state.

A skipped close now does nothing here. I should still check whether the dialog needs other cleanup on that path.

Tests should pin down three cases:
- a close without onReward never reaches onAdClosed;
- onReward followed by a close reaches it once;
- a second close with no new reward does not.